The touch-paging tests each build their own fake server the same way: a queue with no cache, a responder that turns the URL plus body into a response, starting it and plugging it into the app, and accepting the user instructions first. They also repeat the same "wait until the list has rows" and "drag up and wait for more rows" loops. The copies drift apart: wait limits differ from test to test. The recommend tab's refresh test also waits a fixed time after the refresh request and can check the refresh state before the layout has finished. The tests should share this setup and waiting, and the refresh check should be reliable.

Today `answerTheApp` in the recommend tab test gets the `ThemeApp`, calls `continueUserInstructionsIm` on a `ThemeDialogManager`, and builds a `RequestQueue` over a `NoCache`. Its network answers each request with `answer(url + "?" + body)` as UTF-8 bytes. It then starts the queue and hands it to `BasicConfigStoreTest.useRequestQueue`. The same block sits in `TabItemListPagingTest`, `PartitionRankListTest` and `ListPagingByTouchTest`, and it differs only in the answer function and, in `ListPagingByTouchTest`, in leaving the body out. I want one helper, `BasicConfigStoreTest.serve`, that takes a function from the request string to the reply text and returns the started queue. Each test then reduces to one `BasicConfigStoreTest.serve` call with its answer, as in `server = BasicConfigStoreTest.serve(this::answer)`, and the volley imports other than `RequestQueue`, the charset and the dialog-manager imports go away. `ListPagingByTouchTest` used to pass only the URL to its answer, with no body appended. It probably gets URL plus body through the helper, so its `answer` still needs a look to be sure it tolerates the extra suffix.

The waiting loops are the other copy. `startRecommendTab` loops up to 200 times while `recyclerView` or its adapter is null or the item count is below `rows`. The tab-item test did the same with a limit of 100 and read the list field once up front. I am adding `ListPagingByTouchTest.awaitRows`, which takes a `Supplier<RecyclerView>` because the fragment's `recyclerView` field, or a `findViewById` lookup, may still be null when waiting starts. A plain reference taken early would freeze that null. The helper uses the 200-iteration limit and returns whatever the supplier gives at the end. On a timeout that is a list that is short or missing, and the caller's next assertion or dereference fails. In the recommend tab I ignore the return and keep using `recommend.recyclerView`.

The drag sequence gets the same treatment in `dragUpForMoreRows`. It records the row count, drags the given number of times from `fromY` to `toY`, then idles up to 100 times until the count grows, and returns the count from before. Both the recommend and the tab-item tests drag four times from 600 to 150, so they pass exactly that. They keep their own assertions that more `setId=` (recommend) or `tabpaging` (tab-item) requests went out and that the adapter now has more rows than the returned figure.

The refresh test is the real fix. It currently idles until some `refresh=1` request appears, then idles a flat 10 more and asserts the refresh layout is back to `RefreshState.None`. The refresh's answer arrives on the app's worker threads, and the layout ends the refresh only after handling it, so a fixed extra idle is a guess. I change the loop condition to continue while no refresh request was counted or while the layout's state is not `None`, still up to 100 iterations, and I drop the trailing idle. The later assertions on the `page/query.do` refresh URL and on `RefreshState.None` stay.

Alternatives I considered include a base class or a JUnit rule for the server. The tests already lean on static helpers in `ListPagingByTouchTest` (`idle`, `drag`) and on `BasicConfigStoreTest`, so static helpers fit without forcing a class hierarchy onto unrelated test classes. The `@After` teardown stays as it is.

The tests should still show what they showed before. First-page loading fills to the expected row count. Dragging at the end asks for the next page and appends rows. A second start of the recommend tab issues a refresh query and ends with the layout idle in `None`, without relying on a fixed idle count.